The mesh-node tests cover the topology, a node's details and rebooting a node. They do not cover adding a node. The router's main screen looks for free nodes nearby and offers to add one, but no test checks that flow. A break in it would go unnoticed. I want a test that starts from a free node waiting near the router and accepts the main screen's offer. It should confirm that the add succeeds and the router gets the request, then check that the new node shows up in the topology after Finish.

At the moment the test class opens the topology from the router's main screen, finds a node cell by its label, opens the node's details and reboots it. The class comment describes only those steps. The add-node path is not tested at all. It starts when the main screen scans the router's free-node list, then offers a prompt, opens the add-list screen, shows a success state, and ends on a Finish button that leads to the topology. I am adding one test that walks this path end to end, and I am updating the class comment to match.

The stub router is seeded under "/node/free/" with a free_node_list holding one entry, using NODE_SN, the model "MX12" and a MAC address. The main screen opens through RouterMainTest.openRouterMain, and the offer is accepted with RouterMainTest.confirm on the tw_add_node_new_title string. Going through the real prompt, and not starting AddListActivity directly, is what catches the scan-and-offer wiring. Once follow() lands on AddListActivity, I wait for layout_state_success to be shown. The add is asynchronous, so the check has to be an await and not an immediate assert.

The test should pin down three things. The body of the last "/node/add" request must be exactly the node's serial as JSON. The stub must now hold topics for that node, checked through RouterNodeTopics.node. Tapping btn_finish must open NodeTopologyActivity, where the existing nodeCell helper eventually finds a cell labelled "MX12". The topology also loads asynchronously, so that final check waits as well.